Our logging guards check levels with bare numbers, like `Log.isLoggable(2)` before a debug call or `1` before an info call. Readers have to remember which number means which level, and a mismatched guard is easy to miss in review. The guards in app initialization, account handling, the main screen controller and elsewhere should name the level they check, so the level is plain at a glance. Behaviour stays the same.

In AppInitializer each log call sits behind a guard on a literal level. Directory creation, the data-directory message and the wifi lock acquire/release messages check `2` before `Log.debug`. The memory-card and log-file messages check `1` before `Log.info`. Other classes follow the same pattern and also use `3` before `Log.trace`. The code works, but the pairing only holds by convention: the number doesn't say which level it is, so a guard checking the wrong level would look the same as a correct one. I'll switch each guard to the named constant on Log that matches the call it protects: `Log.INFO` for 1, `Log.DEBUG` for 2 and `Log.TRACE` for 3. That keeps the exact numeric behaviour and makes any mismatch with the call below it obvious.

The substitution has to follow what each call actually does, not a blanket find-and-replace. I'll check every guard against its body in AndroidAccountManager, AndroidMainScreenController, TooltipManager, MediaSourcePluginConfig, InvitationToRate, FamilySourcePagerView, AndroidAuthenticationController and the rest. The `Log.lockLogLevel(3)` call under `forceTraceLog` also takes a raw level. It isn't a guard, so I'll leave it for now, but it deserves a look later. No test needs to change much. What matters is that the constants equal the old literals (INFO 1, DEBUG 2, TRACE 3), so a small assertion on those values pins down that logging output is unchanged.